The Firebase task completion listeners in the onboarding and password-change flows implement OnCompleteListener and take Task as raw types. This produces unchecked warnings and hides what each task yields. Each listener should declare the result type it actually handles, so the compiler checks how they are wired.

ProfileSaveFallbackListener implements the raw OnCompleteListener, and its onComplete takes a raw Task. It only looks at isSuccessful() and getException(). It finishes the batch commit that ProfileBatchWriteListener starts, and a batch commit yields no value, so Void is the right type argument for both the interface and the parameter. Nothing in the body reads a result, so the behaviour stays the same. Failures are still logged and sent to Sentry, and on success the app still restarts into MainActivity.

I am making the same fix to the sibling listeners. ProfileSaveCompleteListener and PasswordChangeCompleteListener also handle Void tasks. ProfileBatchWriteListener handles the viewer-list fetch, so it becomes ArrayList<String>. I choose concrete types rather than wildcards so that the compiler catches any mismatch wherever the listeners are registered. Those addOnCompleteListener call sites probably need a check that their Task types match. A compile without unchecked warnings is the main check. Any existing tests of the success and failure paths should still pass.